The SDK's test base cannot simulate a backend that stops answering, so we have no tests for what screens and flows do when the network drops. We also never notice when one of the SDK's background threads dies from an uncaught exception, even though on a device that would crash the app. Tests should be able to take the backend down mid-test, have it come back for the next test, and fail whenever an SDK thread crashed.

Right now the @After method awaitSdkThreads sets isRunHandle to false on the forget and force-bind views, which stops their countdowns. It then joins the SDK's other threads and idles the main looper for 10 ms so that whatever they posted runs. An exception thrown on one of those worker threads goes to the default handler and the test still passes. That hides the failures I care about most, such as a request failing to connect and the callback blowing up. So in setup I install a default uncaught exception handler that records each throwable in a synchronized list, since it is called from worker threads. In @After I assert that the list is empty with the message "the app crashed".

Tests also need to wait for the SDK mid-test, before they assert that a screen stayed open or that no callback fired. So I move the stop-and-join body into a protected joinSdkThreads and have @After call it. For the outage I add backendDown(), which stops the backend and sets a flag. After joining, @After restarts the backend with startBackend() if the flag is set. It has to join first, so that no in-flight request sees the backend come back partway through. New tests should cover the main outage flows: login, force-bind, forgot password, ordering and the user info actions. Each should show that the screen stays put, the failure toast appears where there is one, and nothing crashes.